Bindings that expose a `viewListener` variable still type it as `com.fenvora.ItemCallback`. Screens want to pass the project's view-listener type, `com.fenvora.ViewListener`, into these bindings, but cannot, because the setter, getter and field all expect the old callback type. Every binding that declares `viewListener`, including the FAQ category-and-Q&A view, should accept and store that listener type consistently.

In this binding implementation, `mCallback61` is an `ItemCallback`. The generic `setVariable` branch for the viewListener id casts the incoming object to `ItemCallback` before calling `setViewListener`. `setViewListener` takes an `ItemCallback` and marks dirty bit 0x4. `_internalCallbackOnViewClicked` copies `mViewListener` into a local `ItemCallback` and null-checks it. The abstract base classes (the FAQ question, question-answer and searched-question bindings, goal list, talent task, ticket actions and others) are moving their field, abstract setter and getter to `ViewListener`. Those changes can be seen in the other FAQ bindings. This implementation's base class probably follows the same pattern, and I need to confirm that. If it does, keeping `ItemCallback` here would no longer override the abstract setter and would not match the field type. I can't just keep an overload for the old type, because the abstract contract is what callers use.

So I retype four places to `ViewListener`: the `mCallback61` declaration, the cast in `setVariable`, the `setViewListener` parameter, and the local in the click handler. The dirty-flag and null-check logic stay as they are. I still need to check the following. The method that the click handler invokes on the listener must exist on `ViewListener` with the same arguments. The constructor that creates `mCallback61` has to produce a compatible object. A test should set a listener through both `setViewListener` and `setVariable`, click the view, and confirm the listener fires. A null listener must not crash.